The game screen's Java code is littered with redundant boilerplate that the IDE and lint keep flagging. Nearly every view lookup is wrapped in an explicit cast even though the lookup already returns the right type, one import is now unused, a local boolean exists only to be tested once (and its name suggests the opposite of what it means), and a value that is already a string is converted to a string again. Please clean this up so the warnings go away and the code reads plainly, without changing how the game behaves.

GameActivity looks up its views all over the place (the ad layout and house ad in initAds, the header text views and gameGrid in initViews, the pause and end dialog buttons, and the star text views on the end screen), and each lookup casts findViewById's result to TextView, LinearLayout, ImageButton, FrameLayout or ImageView. Since findViewById became generic, the return type is inferred from where the result goes, so these casts do nothing and lint reports each one as redundant. The only reason ImageView is imported is the house-ad cast, so once that cast goes the import becomes unused as well.

Wherever the result is assigned to a typed field or local, such as titleView, pauseResumeButton or star1, inference uses the target type and the cast can simply be dropped. At runtime this is the same as before: the compiler still inserts the cast, so a view of the wrong type would still fail with a ClassCastException at that point. In initAds the result is passed straight into adManager.setAdLayout and setHouseAd, so inference there relies on those methods' declared parameter types. That is fine as long as neither method is overloaded in a way that makes the call ambiguous, and I still need to check that in AdManager. The FrameLayout, ImageButton and LinearLayout imports stay because the fields still use them. Where a lookup is chained directly into a method call, for example ((TextView) findViewById(R.id.header)).setText in ModesActivity, T would be inferred as View, so those casts are needed and I leave them alone. The ViewPager assignment there is an ordinary assignment, so its cast can go.

Two other small items in the end-of-level code. First, the local isBest holds the result of bestScores.levelExists(level) and is read exactly once, in the following if. The name is also misleading, because true means an earlier result exists and is about to be compared, not that this run is the best; the comment above already explains the meaning. Putting the call directly in the condition removes the wrong name without changing the logic. Second, star1.setText wraps timeFormat.format(...) in String.valueOf, but format already returns a String, so the wrapper is dropped. star3 does need String.valueOf, because moveLimits holds numbers, so it keeps it.

I am applying the same treatment to matching spots nearby. In LevelDatabase.onCreate, the createQuery local exists only to be passed to execSQL, so the SQL string is passed directly. The table definition text does not change.

Other approaches I'm not taking: suppressing the lint warning leaves the noise in the source, and caching views in a holder class would be a restructuring, not a cleanup. Removing the casts keeps the change mechanical and easy to review.

Because behaviour should not change at all, the check is mainly that the project still compiles against an SDK where findViewById is generic and that the redundant-cast warnings are gone. At runtime it is worth finishing a level once, first on a level with no stored result and then on one with a stored result, to confirm that the best-score branches still run, the star1 text shows the formatted time limit, and the pause and end dialog buttons still respond.